The fake PC in the phone tests can only speak over the first connection. The presentation feature syncs slides over a second channel, which the PC opens to the port the phone announces, and slide images arrive there in fixed-size chunks. Tests need to open that channel and feed it slide data the way the real PC does, so that launching a presentation and turning its pages can be covered.

Today the constructor of FakePc connects, reads back the port the phone announces into announcedPort, and then builds and starts the reader thread inline. A second connection would need that same reader. So I'll pull the thread setup into its own method, called from the constructor and again for the new instance. The new instance connects over loopback to announcedPort, with its own in and out streams, and collects everything the phone sends just as the first one does. That lets a test poll its received bytes and clear them. Returning a separate FakePc, rather than holding a second socket inside the first, keeps send, received, clear and close working unchanged. The test closes it on its own in teardown.

Slide images go to the phone as 963-byte frames: a marker byte (1 when more follows, 2 on the last frame), a little-endian u16 length, then up to 960 data bytes, zero-padded. An image whose size is an exact multiple of 960 still ends with a frame marked 2. A presentation test should check that the sync commands appear on the second channel and that the page text follows the PC's page numbers.